Several settings and live-pane screens import common types under unclear short aliases, such as z_2 for CoroutineScope and l_2 or d0_2 for leanback and RecyclerView classes. This makes signatures like doOnResume(scope: z_2) hard to read. The types should appear under their real names, with no change in behaviour.

In MyAccountPage, CoroutineScope is imported as z_2, and doOnResume takes a z_2. Nothing else in the class uses the alias. It only hides the type behind an unclear name, and the same name z_2 appears in sibling screens such as HomeUiPage and OtherSourcesFragment. The alias l_2 is worse. It means DefaultItemAnimator in one file and ClassPresenterSelector in another, so a reader cannot carry its meaning from file to file.

I'll drop the alias and use the plain CoroutineScope import and parameter type. Since an alias is only a local name, the compiled signature of the override is the same. The launches on Dispatchers.Default with MyAccountCollectAction and MyAccountLoadJob stay as they are. The other readable aliases in this group, such as Navigator and ItemAdapter, still need a look, but I'm leaving them for now. Every place in MyAccountPage that uses the alias z_2 must be updated along with its import, or the build breaks. A successful compile is the check that matters here. The existing screen tests should pass unchanged.